Saving or setting a track can fail silently, and the app then acts as if it worked. If the download copy throws, the user still sees "File Saved Successfully" and a media-scan broadcast goes out. If the ringtone copies fail, the ringtone setting is still changed to point at a missing or stale file, and a success toast appears. Failures should be visible: "File Not Saved" on a failed download, and no setting change or toast on a failed ringtone copy. Separately, players are leaked when tracks change or the screen closes, and dragging the seek bar jumps to the wrong spot.

In the download handler, the copy runs inside a try whose catch only prints the stack trace. The media-scan intent and the success toast come after that block, so they run whether or not the copy threw. The comment there even says so. The fix is to show "File Not Saved" in the catch and return. Then the broadcast and "File Saved Successfully" only follow a real copy, and I update the comment to match.

The ringtone-setting methods all share one shape. They open an asset file descriptor, stream it into a destination file, then build ContentValues and insert and set the ringtone. Both the FileNotFoundException and IOException catches are empty, so a failed open or copy falls through to the insert. The comment on SIZE admits the value may be 0 or the length of an older file. In each copy I return from both catches, so nothing reaches the content resolver or the settings. The SIZE comment then only needs to say it holds the bytes just written. While in the copy I also close fis after fos, because the input stream is never closed today. I would rather return than carry a success flag down the method. An early exit keeps each of the near-identical methods easy to compare, and the caller shows no toast on failure, which is the outcome I want.

The playback paths leak players. When switching to index i, one branch nulls the old player and then assigns new MediaPlayer() twice in a row, and the first instance is never used. I drop the redundant one. In the playFromStart == 1 branch, the code creates a throwaway player and then a second one, and the previous player is never released. I replace the throwaway with mediaPlayer.release() before the new instance is built. I still need to confirm mediaPlayer cannot be null on that path. In onDestroy the player is stopped but never released, and the progress updater keeps being posted. So I remove progressUpdater's callbacks from the handler and release the player after stopping it. Otherwise the runnable could touch a released player.

onProgressChanged passes the raw progress value straight to seekTo, as if it were milliseconds. The bar's progress is probably on a different scale from the track duration, so user drags land in the wrong place. I route it through timeFormatter.progressToPosition(progress, mediaPlayer.getDuration()). I still need to check that this mapping is the inverse of however the bar's progress is set from the position.

For edge cases, a failed open leaves assetFileDescriptor null, and the stream creation after it would probably throw. Returning right away avoids that. A failure mid-copy can leave a partial destination file on disk. I am not cleaning that up here, but nothing registers it as a ringtone either.

Tests should force the failures through the file system. For download, I can delete the saved file and its folder, then put a plain file where the folder should be and click again. The broadcast count must not grow, and the latest toast must read "File Not Saved". For the caller row, a directory named "Song 3.mp3" in external storage blocks the copy. Clicking must leave Settings.System.RINGTONE unchanged and show zero toasts after a reset.